The camera permission check in the file chooser's WebChromeClient compares the result against a bare literal 0, with a comment to explain it. That is hard to read and easy to break. It should compare against the named Android "permission granted" constant, so the intent is clear without a comment.

In FileChooserChromeClient, when the web page asks for a file, the code stores the callback in state.cameraData. It gets the WebActivity and checks that it is not null. It then sets granted by comparing ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against the literal 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. If granted is true, it launches state.cameraLauncher. Otherwise it goes to the else branch. The behaviour is fine, but the magic number relies on a comment to make sense.

I will import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment. The constant's value is 0, so behaviour does not change. Nothing else in this file has to change. Other places in the project that compare permission results against raw numbers still need a look so they match. A test would only need to confirm that a granted CAMERA permission still launches the camera and a denied one still takes the else path.